SeriesFragment casts the result of getSerieInfos to SerieInfos even though the repository already returns that type. This leaves a redundant cast and an import used only for it. Remove both so the code reads cleanly and the compiler stops warning about a no-op cast, without changing how a series opens.

In SeriesFragment, after mainRepository.getSerieInfos returns, the code checks that the result is a Result.Success and then casts result.data to SerieInfos. Smart casting on the Success branch probably already gives data the right type through Result's generic parameter. If so, the cast does nothing and only adds noise and a warning. The SerieInfos import exists only for that cast, so it should go too. I still need to confirm that getSerieInfos declares a SerieInfos-typed Result. If it returned something looser, dropping the cast would break the later property accesses.

The same kind of cleanup is being done elsewhere: a redundant toInt, extra parentheses, a fully qualified name, and temporary locals. The choice here is simply to trust the inferred type rather than assert it. No behaviour changes. The single-season title logic, such as "Show - Season 1", is untouched. A successful compile, plus the existing flow of opening a series with one season and with several, is enough to check it.